In CourseActivity, the session-event handlers check whether an event belongs to the current course by comparing the expansion table id. That id is read from the bundle as an Int. Both it and cTableId are then turned into strings just to compare them. The string round-trip is needless and obscures what is being compared. Please make this check a plain integer comparison, with the same matching behaviour in both the no-record branch and the homework-list branch.

Both branches read EXPANSION_TABLE_ID from the event bundle with getInt, defaulting to 1, and immediately call toString on it. The match check then compares that string against cTableId.toString(), together with the title against courseName. Since getInt already yields an Int, the conversion adds nothing. It only makes the comparison look as if ids might arrive as text. Probably cTableId is an Int too, since the existing code calls toString on it for the comparison. I'll confirm its type before relying on that.

The fix is to keep tableId as the Int from getInt and compare it to cTableId directly. I do this in both places rather than pulling the parsing into a helper. The two branches differ in what follows: the no-record branch updates phase state with no reload, while the homework branch also reads studied and reloads regardless of a match. A shared helper isn't worth it for one line. The default of 1 stays as it is, so an event missing the key still matches a course whose table id is 1, exactly as before. For Ints, the decimal strings are equal exactly when the numbers are, so matching doesn't change. This is a readability change, not a behaviour change. Other parts of this tidy-up touch separate files and don't interact with this check.

A test should send both event kinds with a matching table id and title and assert the phase state updates. It should also send a mismatched id and assert no update. Finally, it should cover an event without the id key against a course whose id is 1, to pin the default.